The team screen no longer builds against the reworked shared UI helpers: the description gradient, activity-level navigation and the contact list adapter now expect different calls. Team screen call sites need updating so the description, its navigation and the members list behave exactly as before.

Today TeamFragment calls teamDescriptionView.updateGradient() with no arguments and reaches navigation through findNavControllerForActivity(requireActivity()). It also builds ContactListAdapter from only imageLoader, backgroundResId and onItemClick. The shared helpers are probably changing shape. The gradient call now takes two arguments, and the nav-controller lookup becomes an extension on the activity. The adapter likely wants an explicit group. I want to adapt the call sites rather than add overloads or restore the old defaults, so every screen migrates the same way.

For the gradient I pass null for both arguments, which should keep the current default look. I need to confirm that in the helper. The members list belongs to a team, not a group, so group = null fits. The visibility rules for a blank description and the navigation to teamDescription with navArgs.teamId stay as they are. A check should confirm the description tap still opens the description screen and member clicks still work.